When a user adds a calendar reminder from a popup, the server never hears about it. It cannot record which popup led to the reminder, or for which day. The app should report the popup's id and the reminder's due date to the server once the reminder has been added.

SystemHttpUtils already holds static fire-and-forget reporting calls, such as finishTask. These go through HttpCall.create().get against HttpContents.BASE_URL and pass a HttpCallLinster. Nothing there reports that a calendar reminder was set. I'll add a static method in the same style, taking the popup id and the due date. It puts them in a HashMap as "id" and "due_date" and calls the popup/setCalendarNotice endpoint. A constant for that endpoint, probably HOME_NOTICE_SET_DAY_URL, has to exist in HttpContents. The response is typed ComBaseBean, and complete, success and errorMsg are left empty. The report is informational, so a failure should not bother the user.

The caller probably sits in the calendar-reminder flow. It should call this only after the reminder is actually written, so a denied calendar permission sends no report. I don't add a login check. Whether finishTask's logged-out rule should apply here still needs a look. A test should pin down the path used and the exact parameter names, id and due_date.